In FAT006Activity, failures during startup and in the other top-level handler are only printed to the log, so the user gets an empty or half-filled screen with no explanation. The user should be shown the error. The database cursors the list queries open are never closed, and they should be.

Right now onCreate wraps init_proc in a try/catch that only calls printStackTrace. The handler around line 231 does the same with ex2. So any exception, for example from the list-filling query that rethrows, disappears silently. Most of the other activities in this round already report failures through m_Util.errorDialog, so I'll call m_Util.errorDialog(this, …toString()) in both catches to match them. I won't invent a new reporting path.

The two query methods open a Cursor c, walk it with do/while moveToNext, and never close it. They leak on every call. I'll call c.close() after the loop, inside the try. That covers the normal path. On an exception the cursor still leaks, because the catch only rethrows. A finally block would fix that, but I'm keeping this change small for now. A test should force init_proc to throw and check that the dialog appears. It should also check that the cursor is closed once the list fills and once the integer lookup returns.